Several small helper methods store a value in a local variable only to return it on the very next line. Examples are the permission checks in LocationActivity, and the same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In LocationActivity, hasFineLocationPermission, hasCoarseLocationPermission and hasAccountsPermission each call hasPermission with one Manifest permission constant, assign the boolean to a local named result, and return it. The local adds nothing. There is no logging, no branching and no reuse. It is just the "immediately returned local" pattern that linters flag. The same pattern shows up in Almanac.julianFromMillis and RecordCreator.readRecord, so I'm cleaning them up together rather than one file at a time.

The fix is to return the hasPermission call directly. I'm not folding these three helpers into one parameterised method or inlining them at their call sites. That would widen the change beyond a pure readability cleanup, and the named helpers still read well where they're used. The return type and the permission constants stay the same, so behaviour is identical and no callers need to change. A compile plus the existing permission-flow checks are enough, and no new test is warranted.